The albums screen is built on helper calls whose meaning is unclear: a window call named `b_2.M`, a bare field `K` on the grid layout manager, a method `j` on the recycler, and a home-grown callable/chain/scheduler stack for background loading. The grid layout manager is also created without a context. The screen should do the same things through the standard, documented AndroidX and reactive APIs: draw edge to edge, span some items across columns, space the cells, and load albums off the main thread with the result delivered on the main thread. That makes it readable, maintainable and consistent with the other list activities.

Today `onCreate` in AlbumsActivity does several things through calls that do not explain themselves. It calls `b_2.M(getWindow(), false)` before applying inset padding to the main layout and the toolbar. It builds a `GridLayoutManager` from only the column-count integer and assigns an `AlbumSpanSizeLookup` to a field called `K`. It adds the spacing decoration through `albumsRecycler.j(...)`. It also loads albums by wrapping a `TaskCallable` in a `CallableSource`, building an `ObservableChain` with a scheduler from `SchedulerProvider`, running it on `ThreadSchedulers.background`, and subscribing a `TaggedHolder`. Each of these has a standard equivalent, and from the surrounding code the intent is clear.

The window call comes right before inset padding is applied to both edges, so it is turning off decor fitting to draw edge to edge. That is `WindowCompat.setDecorFitsSystemWindows(window, false)`. The field `K` holds a span size lookup, so `setSpanSizeLookup` is the right call. The decoration call is `addItemDecoration`. The public `GridLayoutManager` constructor takes a context and a span count, so I pass `this`. That is a real fix as well as a rename, because the layout manager needs a context.

For loading, I use an RxJava 3 `Single.fromCallable` on the same callable, with `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` so the result reaches `TaggedHolder` on the UI thread. In RxJava, `subscribeOn` controls upstream no matter where it sits in the chain, so putting it after `observeOn` still runs the callable on io. I could keep the custom chain under clearer names, but a second threading abstraction next to RxJava only adds upkeep. The sibling activities (artists, artist page, album page) are moving to the same pattern, so this screen should match them. The `Single` stays raw to match those siblings.

Other things need a look. `TaggedHolder` has to be usable as a subscriber to a `Single`. That probably means it implements a single-observer or consumer interface, and I need to check that, and the same for the subscribers in the other activities. The RxJava 3 core and Android scheduler libraries, plus AndroidX core, must be declared as build dependencies. `AlbumSpanSizeLookup` and `SpacingItemDecoration` stay as they are. The loading flag, the ad call with "Albums", and the order of work in `onCreate` are unchanged. The subscription is not disposed anywhere, which is no different from before.

A test should pin down three things. First, the album callable runs off the main thread while the subscriber is called on the main thread. Second, the recycler's layout manager is a grid with the configured column count and the album span lookup installed. Third, exactly one spacing decoration is attached. A quick check on a device should confirm the toolbar and bottom padding still line up with the system bars.